Producer beans still hand their creator a bare declaring-bean instance. Class beans, by contrast, get the bean and its creational context. Producer beans should be built the same way, so every creator across the generated beans takes one uniform shape and no producer bean needs a special path.

Right now this producer bean passes AbstractBean a lambda that takes a ConfigProducer and calls produceStringConfigProperty with InjectionPointProvider.get(). AbstractBean's creator field is typed BiFunction<Object, CreationalContext<T>, T>, and the class-bean constructor squeezes its BiFunction<AbstractBean<T>, CreationalContext<T>, T> into that field with a raw cast. I want the field to hold the bean-and-context form directly. Producer beans then need their own way to get the declaring instance, a generic declaring() on the bean that probably resolves declaringProviderSupplier. Because the creator gets the bean itself, I don't need a separate producer-only lambda type.

The lambda becomes (bean, creationalContext) -> bean.<ConfigProducer> declaring().produceStringConfigProperty(...). The explicit type argument lets the method call compile. The ConfigPropertyLiteral qualifier argument stays as it is. The other producer beans for getConfig, getIntegerValue and the Vertx axle producer get the same rewrite. The producer-style AbstractBean constructor and declaring() still need a look. A test should check that a dependent producer still receives the current injection point.